The Dagger factory that builds MelsaVikViewModel is out of step with the view model it creates. It still imports the transformer, the ordering cache validator and the two screen-state classes from old packages, and it types the transformer provider as RecurringTopUpRequestTransformer, although its parameter is named for the MelsaVik request transformer. As a result the factory and the view model's constructor disagree, so the top-up screen cannot be wired correctly. The factory should pass the view model the transformer it expects and use the current packages. Argument order and the member injection done in get() must stay unchanged.

ScreenComponentFactory implements Factory<MelsaVikViewModel>. It keeps one Provider field per dependency, and its constructor and static create take seventeen providers in a fixed order. The last of these is a second DataManager provider. The javadoc says get() uses it for member injection, and that newInstance, which takes sixteen plain arguments, skips that step. The transformer slot is typed Provider<RecurringTopUpRequestTransformer> in the field, the constructor and create. newInstance takes a RecurringTopUpRequestTransformer as well. Yet every parameter for that slot is named melsaVikRequestTransformer(Provider), and the value goes straight into new MelsaVikViewModel(...). The imports for that type, ProductOrderingCacheValidator, ScreenState and ScreenViewState come from requests and screen packages.

I read the cause as drift after a package reorganisation. The transformer now belongs under app.topup.transformer, the cache validator under ordering, and the two state classes under app.topup.validation. The view model probably now takes a MelsaVikRequestTransformer, which the parameter names already suggest, so the factory no longer matches its target's constructor. The neighbouring ViewFactory for TopUpAmountViewModel is in the same position. It still refers to TopUpHelper where a TopUpAmountWheelTransformer is now wired, so this is part of a wider cleanup of these generated-style factories.

My plan is to change only types and imports. I will point the four imports at their current packages. Then I will retype the transformer in four places: the navigatorProvider field, the constructor parameter, the create parameter and the newInstance parameter. I considered two alternatives. One is to keep RecurringTopUpRequestTransformer and adapt inside the view model. That would go against the naming the factory already uses and leave the wrong type in the graph. The other is to also rename the odd field names while I'm here. Fields like navigatorProvider, loggerProvider and routerProvider don't describe what they hold, and the reason for those names is unclear. Renaming them would make the change larger and could hide the one real type change, so I'll leave them.

Ordering is the main thing to protect. The javadoc warns that the two DataManager providers share a type, so swapping the first and last argument still compiles but changes which instance goes where. I will not reorder anything. create must keep forwarding to the constructor, and newInstance to MelsaVikViewModel, in exactly the present sequence. get() and the injectedDataManagerProvider handling stay as they are. Only the type of the sixth slot changes.

Other code needs a look. Whatever component or module calls create or the constructor must now supply a Provider<MelsaVikRequestTransformer>. Any test that calls newInstance directly must pass the new type. I also need to check whether RecurringTopUpRequestTransformer is still bound or used anywhere. If nothing else uses it, its binding can go. Otherwise it should stay for its other users. The imports from the old screen and requests packages may also remain in other files that need the same update.

A test should build the factory through create with distinct mocks, call get(), and check three things. The view model should receive the given MelsaVikRequestTransformer instance. The first DataManager should reach the constructor. The second DataManager should arrive only through member injection. A second test should cover newInstance: it must produce a view model without that injected DataManager, so the difference the javadoc describes is pinned down.